The network-availability check in InterstitialManager asks the system for the connectivity service with a bare "connectivity" string, and a timeout toast elsewhere passes a raw 0 for its duration. Both hide their meaning and slip past compile-time checks. They should use the framework's named values, with no change in behaviour.

The availability check gets a ConnectivityManager by calling activity.getSystemService("connectivity"), then reads getActiveNetworkInfo and treats a null result or a disconnected network as unavailable. The literal happens to match the framework constant, so it works today. Still, a typo would compile fine and only fail at runtime, probably as a null manager and a crash on the next call. Lint also flags raw service names. Context.CONNECTIVITY_SERVICE says the same thing in a form the compiler checks, which means importing android.content.Context. I'll keep the string-based getSystemService call rather than move to the class-based overload, so the change stays minimal and makes no assumptions about the minimum API level.

The same cleanup covers LoadTimeoutTask, where Toast.makeText gets 0 and should get Toast.LENGTH_SHORT. Its value should be that 0, so the toast probably behaves the same. Nothing about the null handling or the connected test moves. A test only needs to pin down that the check still returns false when there is no active network and true when one is connected.